The order-defaults code and the exit-strategy confirm dialog refer to the conflict severity type nested in IPresetsConflictAwareAttribute using a name with a `$` in it. The Java compiler does not resolve that as the nested type, so these classes do not build. They should compile and keep their current conflict-handling behaviour.

Right now OrderDefaultsApplier imports and uses `IPresetsConflictAwareAttribute$ConflictSeverity`. It uses it in two places. One is the filter that discards a ConflictAwareAttribute that applies to the order unless its severity is BLOCKING_REPAIR_REQUIRED. The other is the check whether o1 has a conflict of severity ANY before o1's attributes are merged into o2's and the PresetsConflictIndicator is discarded. The `$` form is the binary name of a nested type. In source, `$` is just an identifier character, so javac looks for a top-level type with that literal name. That type probably does not exist, so the import fails and every reference after it fails too. ExitStrategyConfirmDialog has the same problem in its two ANY_BLOCKING checks.

The fix is to write the canonical name. I import IPresetsConflictAwareAttribute and refer to `IPresetsConflictAwareAttribute.ConflictSeverity.X`. I also import the nested ConflictSeverity directly, so later code can use the short name. I keep the qualified form at the call sites so they still read the same way. The logic does not change: same comparisons, same constants, same discard and merge order. Other files that use the `$` spelling need the same edit, so I will search the whole project for it. The main check is that the project compiles. Beyond that, a test should confirm three things. Non-blocking conflict attributes are still discarded. BLOCKING_REPAIR_REQUIRED ones are kept. The o1-into-o2 merge happens only when o1 reports a conflict.